In the sticker pack list, the adapter has to cast the first sticker of a pack to HoliStickerPojo before it can read its image file name. The pack's sticker list should hand back properly typed stickers, so that callers can read sticker fields directly. Casting by hand is noisy and easy to get wrong.

Right now, when the adapter binds a pack row, it calls pack.getStickers().get(0), casts the result to HoliStickerPojo, and passes its imageFileName with pack.identifier to ImageUrlBuilder.getStickerUri. The cast is there because getStickers() on HoliStickerPackPojo probably returns a raw or loosely typed list. The fix belongs in HoliStickerPackPojo: getStickers() should return a list typed as HoliStickerPojo. I prefer that to adding another cast-based helper here. Once the return type is right, the call site reads imageFileName directly and the HoliStickerPojo import is no longer used, so it comes out.

Other callers of getStickers(), and any setter or field that fills the list, still need a look. Their casts may become redundant, or their element types may not match. The empty-list case is unchanged: get(0) still throws if a pack has no stickers, as the existing comment says. A test should bind a pack with one or more stickers and check that the image URI is built from the first sticker's imageFileName and the pack identifier.